The search history screen fails to build against the current project APIs. It imports the adapter animation class from a package that no longer hosts it. It calls the list adapter's load-more setup through an unclear short method name and an animation hook that does not fit. It overrides a network observer error callback that has been renamed. Bring it in line with the sibling "You" fragments so paging and error handling work.

Right now YouSearchHistoryFragment imports AdapterAnimation from app.animation. Its adapter constructor calls c1(true), whose meaning is unclear, and then calls setPreLoadNumber(6). The fragment passes the animation to openLoadAnimation, and its LoadingObserver overrides onError(Throwable, String). The sibling fragments are all moving to the same shapes: AdapterAnimation from app.adapter, setEnableLoadMore(true) in place of c1, setLoadMoreView(new AdapterAnimation()) on the adapter, and onFailure(Throwable, String) as the observer's error hook. This file has to match them, or it stops compiling. Worse, if the old onError method still existed under the same signature but went uncalled, the error path would quietly never run, leaving the pull-down spinner and load-more state stuck.

I'm choosing setLoadMoreView over keeping openLoadAnimation because the other fragments, including BaseYouVideoListFragment, use AdapterAnimation as the load-more footer, not as an item animation. The existing body of the error handler stays as it is: it logs, stops the spinner after 500 ms and marks load-more as failed. The only change there is the method name. I also need a look at other callers of the old observer name in the files that remain. A test should pin down two things. First, a failed loadPage triggers the failure callback and marks load-more as failed. Second, scrolling to within six items of the end requests the next page.